The repository test that counts news and articles after a date builds its day length from a bare millisecond literal. That number is hard to check by eye and easy to get wrong. The intervals should read clearly as a day, in line with the other tests that are being tidied the same way.

In newsAndArticlesAreCountedAfterADateAndLinkedToOffers I set `day` to the literal 86400000L. I then derive the cut-off dates from it: now minus a day and a half, now minus ten days, now minus three and a half days. The value is right, but it is a magic number. A reader has to work out the arithmetic to trust the expected counts of 1 and 3. The service test is being tidied in the same pass: it swaps its hour and minute literals for named constants and its bare 0 mode for Context.MODE_PRIVATE.

I use android.text.format.DateUtils.DAY_IN_MILLIS, the same source the service test now uses. A local constant or TimeUnit would also work. Staying with DateUtils keeps the test files consistent, and the test already runs in an Android/Robolectric setting, so I expect the import to cause no problem. The value is the same, so the assertions and their expected counts stay as they are. All the test has to do is still pass unchanged.